Sharing from the topic detail screen needs test coverage that matches how it should behave. A public topic should open the WeChat share window as soon as the user taps share. A half-public topic should first show a point dialog with the half-public warning text. Only after the user confirms that dialog should a share popup appear. Without tests for both paths, a regression could skip the warning or block sharing, and nobody would notice.

The existing test for a public topic stops after checking the content text and that tapping the first lecture leads to PayLiveLectureActivity. It never touches sharing. There is no test at all for a half-public topic. So the branching in TopicDetailActivity's onShare is unguarded. That branching is public topics sharing directly versus half-public topics asking first.

I'll extend the public-topic test and add a separate one for the half-public case. For the public case I call activity.onShare() directly instead of finding and clicking a toolbar view. That keeps the test independent of layout ids, though it assumes onShare is reachable from the test, which I need to confirm. I then assert that the application's latest popup window, taken through Robolectric's shadowOf, is a WxShareWindow. Checking the type, not just that something is showing, pins down that the topic share window is the one used.

For the half-public case I open topic index 1, which I expect the stub server to mark as half-public; that still needs a look. I call onShare and take the latest dialog from ShadowDialog. I check that tv_point_content holds R.string.half_public_topic, then click tv_point_ok. After that I assert that a popup window is showing. Here I only check isShowing, not the type, because the confirmation path may build the window differently.

The new imports are assertTrue, Dialog, ShadowDialog and WxShareWindow. No production code changes, so these tests mainly lock in behaviour that should already exist.